The login tests have two gaps. The check that a signed-in user's email is remembered reads a named preferences store directly, so it breaks whenever the storage key or format changes, even if users see no difference. The forgot-password flow has no coverage at all. I want the remember-me test to check what a returning user sees: a freshly opened login screen with the email already filled in. I also want tests for two forgot-password cases: an email tied to a single site, including resending the link, and an email with no account.

Right now the successful-login test ends by calling getSharedPreferences("savedCredentials", 0) and checking that "username" holds "agent@example.com". That ties the test to one storage layout, not to behaviour. I would rather launch a second LoginActivity with Robolectric.buildActivity(...).setup() and check that emailField shows that address. Within one test the application context, and probably its preferences, persists, so the new activity should read what the first sign-in saved. I am not asserting on the password, because the old check never covered it either.

For forgot password, both cases start the same way: open ForgotPasswordActivity, type an email into emailEdittext and press nextButton. A small helper keeps that in one place. In the single-site case the pager should skip the site-choice step and land on item 2, with the title "Send reset link". Then I pick phone_layout, press next, and wait for item 3. On the resend check I record server.handled() before tapping resend. After that I wait for the toast "Link was resent." and check that exactly one more request reached the fake server. That shows the resend really goes to the network and is not only a toast. All of these use waitFor, because the pager moves after background work finishes.

The unknown-email case waits for any toast, then checks that its text is "No account was found for that email." and that the pager is still on item 0. This wait depends on ShadowToast starting each test with no toast left over, which I think Robolectric does, but I should confirm. If a stale toast were present, the wait could pass too early. The canned responses for "solo@example.com" and "nobody@example.com" also need a look, to make sure the fake server returns one site for the first and "not found" for the second.